In the test host, an action that the plugin's execute refuses behaves differently from how it would behave inside Cordova. Today, an out-of-range volume or a malformed argument list makes exec throw IllegalArgumentException straight into the test. The action's callback is never answered. In a real app, Cordova's plugin manager turns these failures into an error result, or a JSON error for a JSONException, and the page carries on. The host should behave the same way. That way tests can check what the web layer actually receives, and can confirm that later actions still run after a refusal.

ExampleHost.exec currently builds a CallbackContext inline, passes it to plugin.execute, and wraps any JSONException in an IllegalArgumentException. Other exceptions from execute, such as the range check on volume, propagate as they are. So valuesOutOfRangeAreRefused is written around try/fail/catch. That pins down host behaviour that no real app would ever see, because in Cordova the plugin manager catches what execute throws and answers the callback: a JSONException becomes JSON_EXCEPTION and anything else becomes an error.

I'll hoist the callback into a local so the catch blocks can reach it. JSONException sends a PluginResult with Status.JSON_EXCEPTION. Any other Exception goes through callback.error with its message. The recorded line then takes the form "action: <status message> <message>", which is what the tests will match on. I'm not changing the plugin itself. It keeps throwing, and the host now mirrors the real dispatcher. That keeps the test honest about what the page receives.

In RemoteJobsTest, the try/fail loop becomes plain exec calls followed by counts. There should be one "remoteSetVolume: Error" and two "remoteAdjustVolume: Error", and still zero "volumeChanged: OK". The 1.5 case moves into the remote flow. There it asserts the exact error text, "Volume level must be a value between 0.0 and 1.0, inclusive.", and then shows that the following remoteSetVolume of 0.5 still produces volumeChanged. A startSession call with too few arguments should produce exactly one "startSession: JSON error". That covers the JSON_EXCEPTION path, assuming startSession reads past the four arguments it is given. The unused fail import goes away.